The overlay windows reach into the game screen through member names that hide what they do. `display` is really the stage the overlay buttons go on. `updateTower()` actually clears the menu listeners. Fields such as `debugEnabled2`, `commandRunner`, `attackProfile`, `hazardLayer` and `hudLayer` are just as opaque. Please rename these to say what they are (overlay stage, clear menu listeners, pause screen, exit dialog, and so on) so the windows read correctly. Behaviour must stay exactly the same.

In BorderFrame, initialize() calls callback.updateTower() and then adds closeButton and sendButton to callback.display before starting ReloadTask on a new thread. The draw path later adds batchOwner, searchField, searchButton and allButton to callback.display once the list exists and has no stage yet. The name updateTower says nothing about its job, which is clearing the menu listeners before a window shows, and display hides that it is the stage for overlay actors. FriendInviteWindow, RankingScreen, ExitDialog, CreditsScreen and PauseScreen use the same members. They also use other misleading ones: debugEnabled2 is really the exit-dialog-shown flag, commandRunner is the pause screen, attackProfile is an escape overlay with home and again buttons, hazardLayer is the exit dialog, hasRenderer and canAttack are the wind and propulsion flags, and hudLayer is the credits button.

I want a pure rename to overlayStage and clearMenuListeners, done through the screen class and every caller together. I'll also update the class doc and the inline comment that mention display. I'm not adding wrapper methods or aliases, because keeping the old names would leave the confusion in place. The call order in initialize() and the getStage()==null guard stay the same, so behaviour does not change. The main check is that everything compiles and that no reference, including a reflective or string-based one, still uses an old name.